On the trip punctuality rate screen, if the request that loads the hierarchy levels fails, for example because the network is down, nothing happens at all. The user sees no feedback and we get no log. The failure should be logged, and the user should get a short message asking them to check the network and retry.

In CarTripsPunctualityRateActivity, the callback for the level-loading request has an empty onError(e: Throwable, b: Boolean). Any failure is swallowed silently. The screen just stays empty, and nothing reaches the logs, so neither the user nor a developer can tell what went wrong. The success path already handles the response. onCancelled is a separate case, and I'll leave it alone, because a cancellation is usually intentional and shouldn't alarm the user.

The fix is small and local. I'll log the throwable with LogUtils.e, which the file already uses. Then I'll show a short Toast saying "获取层级失败，请检查网络后重试" (roughly: failed to load levels, please check the network and retry). That means importing android.widget.Toast. I'll pass applicationContext rather than the activity so that a late error arriving after the activity is gone doesn't hold a reference to it. A dialog or a retry view would be heavier than this screen needs right now.

To verify, I'll force a network error and check two things: the toast appears once, and the exception shows up in the log.